The watch-face delete flow has had its internal naming tidied: the object that drives a deletion now exposes the face index and the result callback under different names than before. The callback for the final "delete this dial" step still reaches for the old names, so the module no longer builds. Please bring that callback in line with the renamed structure. Nothing users see should change: the same log text, the same face index and dial id in the messages, and the same true or false result reported back for every outcome.

DeleteDialCallback handles the reply to customClockDialDeleteDial. In all three paths it goes through its owner to a nested object, reading faceIndex for the log line and calling callback with the result. onError and onReceived (the unsupported case) log a warning and report Boolean.FALSE. onResponse logs at verbose level and reports true only when the integer reply is non-null and equal to 1. The null check runs before unboxing, so a null reply gives false rather than a crash.

The cause is purely structural. The delete flow's holder object is now reached from the owner as parent instead of listener, and its face index is now called index instead of faceIndex. I should still confirm this in that class. Neighbouring code is being renamed the same way, for example logThrowable becoming logThrowableToBuilder, the sender getters in FirmwareInfoCallback, and notifyComplete becoming notifySuccess. So this is one part of a wider naming pass, not a change in behaviour. I considered putting getters or a forwarding field on the owner so the old path keeps working. That would leave two names for the same thing, which undercuts the point of the pass. Pointing the callback straight at the renamed fields is the smaller and clearer fix.

Because this is only a rename, the edge cases carry over unchanged. The log strings keep their exact wording, including the "onFailure: " suffix with the exception chain and the "onUnsupported" text. onError and onReceived still report false. The null-safe comparison in onResponse must stay exactly as it is, so that a null or non-1 reply still gives false. I also need to check that the renamed index field has the same type and meaning as faceIndex, so the logs still show the same value. Any other inner callbacks in the delete chain that still use the old names need the same update.

A test should drive each path through a stub owner whose parent records what it receives. It should check that onError and onReceived deliver false, and that onResponse delivers true for 1 and false for 0, for any other value and for null. If log output can be captured, it should also check that the logged face index comes from the renamed field.